Two problems come up in a projection session. First, hardware keys pressed on the head unit, which the main activity already posts as events, never reach the phone, so steering-wheel and button controls do nothing even after the user configures them on the key-config screen. Second, when night mode is switched between luminance modes, a previously enabled "calculated" sunrise/sunset mode stays on. In calculated mode, GPS location updates also do not start, so sunrise and sunset times cannot be worked out for the current position. Both should work.

In the night-mode setup, the code first unregisters any existing light listener and then branches on lumMode. When lumMode is 1 it sets LightSensorSettings.calculatedMode to true, but no branch ever sets it back to false. A session that once ran in mode 1 therefore keeps calculated mode after the user switches to a sensor or settings-observer mode (2 or 3). I reset the flag to false before the branch so that every path starts clean. After the branch, if calculated mode ends up on, I call TransporterService.locationSource.requestUpdates(), because sunrise and sunset are computed at the GPS position and need a location fix. I still need to check whether requestUpdates tolerates being called again when updates are already running. I also need to check whether updates should stop when the mode leaves calculated. That stop probably belongs elsewhere.

For keys, the main activity already posts a KeyEventMessage on the bus. The session only needs to subscribe to it. I use ThreadMode.POSTING, the same as the other subscribers here. I map the raw key code through KeyMapping, built from the context, so the phone receives whatever the user assigned on the key-config screen. I then call InputReportSender.sendKeyEvent with a down flag derived from ACTION_DOWN. Every other action counts as up, which covers ACTION_UP and also any multiple or cancel events. Constructing KeyMapping on each event keeps it in step with edits to the config, at a small cost.

Tests should check three things. Switching lumMode from 1 to 2 clears calculatedMode. Calculated mode requests location updates. A posted key event produces a down report and then an up report, both carrying the mapped code rather than the raw one.